The dispatcher and many callback classes return a project-local unit type, UnitValue, instead of Kotlin's standard Unit. This is a problem wherever these functions meet Kotlin code or library APIs that expect kotlin.Unit, such as launched effects, suspend lambdas and Function types. Two different "nothing" values circulate, and Kotlin code has to alias UnitValue as Unit to compile. I want every one of these callbacks, in Java and in Kotlin, to return the real Kotlin Unit. The documentation should describe that return value accurately. Error paths that currently return null should keep doing so.

ActionDispatcher2 is one function object with a switch over a kind. Each branch casts the receiver and argument to the types it expects, performs its side effect and then returns UnitValue.instance. Kinds 15 and 16 are the exceptions and return a ResolvedMission. Kind 21 returns whether the key was handled. A few error paths return null. The method's doc comment describes UnitValue.instance as the usual return, so even the documentation reflects the local type.

The trouble is that UnitValue is a separate singleton from kotlin.Unit. Kotlin callers that compare a result to Unit, or pass it where Unit is typed, see a different object. One Kotlin file works around this with an import alias, "UnitValue as Unit", and then writes Unit.INSTANCE, which only compiles because of the alias. The Java callers also disagree on spelling. This dispatcher uses UnitValue.instance, while other classes use UnitValue.INSTANCE. Everything should converge on kotlin.Unit, which Java reaches through Unit.INSTANCE.

Another option would be to keep UnitValue and make it delegate to or wrap kotlin.Unit. That would still leave two types in the signatures and would keep the aliasing trick alive. The direct replacement is cleaner, and these functions already return Object, so callers need no signature change. In Java I import kotlin.Unit and return Unit.INSTANCE. In Kotlin the object is just Unit, so ResultCollector, SleepFadeOutLambda and StartCaptureJob call invokeSuspend(Unit) or bind Unit directly. StartCaptureJob also loses its alias import. Classes that cache the value in a local variable, such as ScopedActionRunner, ModeDispatch and GlanceModifierApplier, change the local's declared type to Unit. MissionSensorChallenge passes Unit.INSTANCE as the launched-effect key. That changes the key object, which is probably harmless because the key stays constant between compositions.

The non-unit returns must stay as they are. The ResolvedMission from kinds 15 and 16, the boolean from kind 21 and the null error paths do not change. The IconRenderer doc comment already says unknown ordinals return null, and that stays true. The default branch, which takes a Number, also keeps its behaviour and only changes its return value. The other branches with side effects keep their order too. For example, kind 6 still applies the new sound before calling cancelAlarm.

Other files reference UnitValue and also need converting. Once none remain, I should search for any leftover UnitValue and decide whether to delete the class. Any code that checks identity against UnitValue would silently break, so that search matters more than the compile errors.

A test should call ActionDispatcher2 with a representative non-special kind, for instance kind 3 with an ActionStep and an AlarmViewModel, and assert that the result is the same object as kotlin.Unit. It should also assert that kinds 15, 16 and 21 still return their specific values. A Kotlin-side check that a converted suspend lambda completes with Unit would cover the coroutine entry points.